The coupon detail screen no longer builds against the current coupon tier model, and its rule text comes out wrong. The "与…同享" sharing line should read correctly. Each full-reduction tier should show its threshold and the amount taken off. The screen needs to compile and show accurate coupon rules again.

The full-reduction branch (payStatus == 2) reads item.reduceAmount, but the tier class exposes its amount through getReduction. In Kotlin that is the property reduction, so this read has to change. The gift branch reads item.giftName, so the tier class also needs a gift name accessor, and I'll add that alongside. The sharing line is built as "$str同享". Kotlin identifiers may contain CJK letters, so the template probably parses as a reference to a name like str同享 rather than str followed by literal text. Wrapping it as ${str} makes the boundary explicit. imageUrls is declared MutableList, but the code only reads it. Declaring it List is the honest requirement, and it probably also matches what been.imageUrls returns.

The trimming logic stays as is. A non-empty str loses its trailing "、", and an empty list still yields just "同享". A test should check that ["1","2"] gives "与会员专享、满减同享" and an empty list gives "同享". It should also check that a reduction tier renders as "满" + threshold + "减" + reduction.